The pills screens being built on the new view models and presenters (course details, completed courses, the course form and the medicine list) have nothing in the course interactor to call. Today it only loads and submits intake events. The screens need to read the course list and a single course, know whether a kept snapshot is stale, and drop the kept snapshots after a change. They also need to create, edit, finish and delete a course, and record an intake status the user sets so the next sync sends it. Without this, none of those screens can work.

Right now PillsCourseInteractor covers the sync path only. It has loading of intake events and `updateSubmittedEvents`, which deletes each submitted event through `pillsCourseRepository.deleteById`. There is also a `loadDrugsSnapshot(filter, …)` helper I can reuse for the list. Nothing exposes courses to the screens. The new presenter contracts, such as CompletedCoursesPresenter with `selectCourse` and `reset`, and the course form's view model, assume they can fetch, change and delete courses. The screens also use their own names for some of the same actions: the course screen loads, the list asks whether to refresh, and the completed screen resets.

I want one set of operations with thin aliases, not separate implementations per screen. So `loadCourse`, `isRefreshNeeded`, `resetCourse` and `notifyCoursesChanged` just forward to `getCourse`, `isCacheValid`, `removeCourse` and `invalidateCache`. The list goes through `loadDrugsSnapshot(filter, true)` so the kept snapshot is reused. Single-course reads and writes go to repository methods whose names (`updateEntry`, `getByStatus`, `updateWithStatus`, `updateField`, `findById`, `insertModel`) don't obviously match what I call them for. Their results come back untyped, so I cast them to DrugCourse, nullable where "no such course" is possible. Deletion has to drop the kept snapshots afterwards, so every screen reloads instead of showing a removed course. An intake status is only stored locally and goes out with the next sync.

I still need to check each of those repository methods to confirm it does what the doc comment on its caller promises. That matters most for `removeCourse`, which calls `findById`, and for `isCacheValid`, which returns `isExpired` directly even though its doc describes the opposite meaning. The tests should pin down several things. `getCourse` returns null for an unknown id. The validity check answers true for a fresh snapshot and false for a stale one. `removeCourse` actually removes the course and then invalidates. `setCourseStatus` with Completed finishes an active course. `sendIntakeEvent` leaves the event pending for `loadIntakeEvents`.